In the touch-screen player activity, the method that resumes a paused song (status 4 back to 3) is called stopPlayback. Its own doc comment has to say "despite the name", and the call sites read as if pressing play or restarting a paused song would stop playback. This misleads anyone reading or changing the play/pause and restart paths. The method should carry a name that says it resumes from pause, with no change in behavior.

Right now stopPlayback(boolean force) checks that the playlist is not empty and that ElveRioPlayerApplication.playerState is 4. If a download task exists, a current song exists, and more than 180000 ms have passed since lastSongStartTime, it drops that streamed song and moves on. Otherwise it resumes. It is called from two places. One is the play handler, which calls it when the state is 4 and then returns. The other is the local-mode restart branch, which calls it after playerController.restartPlayback when the state is 4. At both sites, the name contradicts what the code does. The javadoc works around this with "Despite the name", and the inline comment in the restart branch repeats the misleading name. I'm renaming the method rather than adding a wrapper, because a wrapper would leave the confusing name in place. The method is final and public, so I'll rename it to resumeFromPause. I'll update both call sites, the javadoc wording and the inline comment about status 4.

The logic stays exactly the same, so the force argument, the 3-minute drop rule and the state checks are untouched. Because the method is public, I still need to check whether anything outside this file refers to stopPlayback by name. There may be other activities, reflection, or layout onClick attributes. A test should confirm that the play action in state 4 still resumes, that the restart path in state 4 still resumes, and that a streamed song paused longer than 180000 ms is still dropped.